In the top-five adapter's row binding, the `convert` method's second parameter is called `iv`. The name is unclear and doesn't say it holds the `ReportVo` for the row. Give it a descriptive name so the binding reads clearly. Rows should still render exactly as they do now.

In `convert`, the `ReportVo` parameter is named `iv`. It's unclear what that stands for, and nothing about it says "the report item for this row". The method checks the item for null. It then sets `tvName` from `getName()` and `tvKm` from `getValue()`, and falls back to an empty string when either is null so a recycled row doesn't keep stale text. Renaming the parameter to `item` fits the usual naming for this adapter's `convert` callback and makes each null check read plainly.

This is a rename only. The null guards, the empty-string fallbacks and the view ids stay as they are, and the existing comment about clearing recycled rows still holds. A Java parameter name isn't part of the override signature, so nothing outside the method needs to change. The rename does have to reach every use of `iv` in the body, including any past the visible part of the method, or it won't compile. The real check is that the build passes and rows bind as before. A test, if one is written, should check that name and value text appear, and that null fields give empty text.